Our custom views read their XML attributes through a hand-maintained class of styleable arrays, IconTextStyleables, and pick values out with bare numeric positions. CircleIndicator is one of them: it fetches width, height, margin, the animators, the drawable, orientation and gravity by index 7, 4, 5, 0, 1, 2, 6 and 3. Those numbers only hold while the attribute order in the declared styleable stays the same. Any edit to the attributes can quietly point a read at the wrong value. Views should read their attributes in a way that stays correct when the styleables change.

CircleIndicator passes IconTextStyleables.CircleIndicator to obtainStyledAttributes. It then reads each value by a literal position, and a comment spells out the mapping: 0 animator, 1 reverse animator, 2 drawable, 3 gravity, 4 height, 5 margin, 6 orientation, 7 width. The layout itself is fine. The problem is that the mapping lives in two places, the array and this comment plus the literals, and nothing ties them together. If someone adds or reorders an attribute, a call like getDimensionPixelSize(7, -1) still compiles and simply returns some other attribute's value.

The generated R.styleable already gives what I need. It provides R.styleable.CircleIndicator and a named index for each attribute, such as CircleIndicator_ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_orientation and ci_gravity. Those indices are regenerated whenever the declaration changes, so they cannot drift. Keeping the hand-written array and swapping the literals for named constants inside it would only move the same fragility somewhere else. So I drop the IconTextStyleables import and reference R directly, which is already imported in this file. The other custom views that use IconTextStyleables get the same treatment: RatioFrameLayout, FrescoImageView, BrandedTextView, BrandedEditText and IconTextView. For RatioFrameLayout the R import replaces the old one. Once nothing refers to IconTextStyleables, it can probably go, but I still need to check for remaining callers.

Behaviour has to stay exactly as it is. The defaults remain -1 for the dimensions, R.animator.scale_with_alpha for the animator, 0 for the reverse animator and R.drawable.white_radius for the drawable. Orientation still falls back to HORIZONTAL for anything but VERTICAL, including -1. Gravity still becomes CENTER when the value is negative. This only works if the ci_* attributes are declared in a declare-styleable named CircleIndicator, so I need to confirm that resource exists with those exact names. Otherwise the build breaks. The index comment above the reads becomes stale once named indices are used and should be dropped or reworded.

For tests, I would inflate each view from a layout that sets every attribute to a distinct value. Then I would assert that each field picks up its own value: width, height and margin land in the right fields, and the animator, reverse animator and drawable resource ids are correct. A second layout with no attributes should pin the defaults: the scale_with_alpha animator, the white_radius drawable, a horizontal orientation and CENTER gravity.